The group detail screen registers a group change listener with the chat SDK each time it opens but never unregisters it. After the screen closes, the listener keeps receiving group events and holds onto the finished activity. This leaks memory and may run UI updates against a dead screen. The listener should stop receiving events once the screen is destroyed.

Right now GroupDetailActivity builds a GroupChangeListener as a local variable during setup and passes it to EMClient.getInstance().groupManager().addGroupChangeListener. It is an inner class, so it keeps a reference to the activity. Because nothing ever removes it, every visit to the screen leaves one more registered listener on the SDK's group manager. That pins old activities in memory, and later group events can call into them, probably through updateGroup or finish logic that assumes a live UI.

The local variable is the reason removal can't happen, so I'll move the listener into a field and unregister it in onDestroy, before calling super. I'm choosing onDestroy over onStop or onPause because registration happens once at creation, and this keeps the two symmetric. It also means the screen still gets events while it sits behind the edit screen that returns requestCode 115. If setup exits before the listener is created, the field stays null, so I need to check whether removeGroupChangeListener tolerates null, or guard the call. A test should open and close the activity several times, fire a group event, and check that no destroyed instance reacts or stays reachable.